Statuses in search results skip the hashtag lookup step. Each found status should be paired with its filter by the view model's attachFilter, using the current hashtag results, and only then be hidden or filtered by the active filter chain. Today that step does not run, so found statuses never receive that per-status filter information. Status search results should now pass through both stages, the hashtag lookup and then the chain's hiding and filtering. They should also update whenever either the hashtag results or the filter chain change.

Right now SearchViewModel builds `combinedFlow` by combining only `statusResults` with `statusesState`. An inline lambda filters each page, dropping pairs whose status id is in the chain's `hiddenTypes`, then maps the rest through `applyFilters`. That lambda is wrapped as a bare `SuspendBlock`. The comments say the lookup stage, a kind 6 `FlowTransform` that runs `attachFilter` over `hashtagsState`, is waiting on `attachFilter`'s classes. So `hashtagsState` never reaches the status pipeline at all, and that gap is the cause of the missing per-status filter data.

`FlowTransform` can now act as a combine transform, and `FlowCombiner` can act as a kind 12 transform, so I can build the pipeline the comments describe. The first `CombinedFlow` joins `statusResults` with `hashtagsState`. It maps every pair through `owner.attachFilter(pair, lookup)`, so the transform is built with `this` as owner. A second `CombinedFlow` joins that result with `statusesState` through `FlowCombiner`, which applies the same hidden-id filter and `applyFilters` the inline lambda used. I could instead widen the inline lambda into a three-way `FlowKt.combine`. But the named transform kinds already exist, and keeping the logic inside them avoids a second copy of the paging filter and map in this file. `CombinedFlow` now implements `SuspendBlock`, so the field's type can become `CombinedFlow` while callers that collect it keep working. The paging, `Dispatchers` and `FlowKt` imports become unused and should go.

Order matters. `attachFilter` runs before the hidden check, and the hidden check still casts `pair.first` to `Status`. So `attachFilter` must return a `Pair` whose first element is still the status; I need to confirm that. Both state flows are `MutableStateFlow`s and always hold a value, so combine emits as soon as the first page arrives. Any change to either state rebuilds the paging transform over the latest page. One difference: the old lambda filtered and mapped on `Dispatchers.getDefault()`'s executor, while the Kotlin `filter` and `map` extensions run on the collecting context. That is probably acceptable, but it deserves a look.

A test should check three things. The first: with a given `hashtagsState`, each emitted item has gone through `attachFilter`. The second: ids in `hiddenTypes` are dropped. The third: updating either `hashtagsState` or `statusesState` produces a fresh page with the new lookup or the new chain applied.